The abstract binding for expandable post items gives its view fields names that don't say what the views are. The three buttons are a like, a bookmark and a menu button, but they are called expand, favorite and more. Several text fields and the divider have similarly vague names. This makes the post row hard to wire up and easy to get wrong, especially because the constructor takes views in an order that differs from the field order. I want every view field, and the PostMenu variable, named for the view it actually holds, in line with the naming used by the sibling binding classes.

Right now ExpandableItemBinding declares thirteen public final view fields and a protected PostMenu field. Its constructor assigns each field from a parameter of the same name, in a fixed order: favorite button, avatar, divider, expand button, more button, title, subtitle, author, likes, comments, description, footer, tag. The names reflect a guess about the row rather than what the row shows. The class comment even calls the buttons expand, favorite and more, while they are really like, bookmark and menu. The vague names are the real problem. Anyone reading avatar, divider, description or footerText has to open the layout to learn which view is meant. With the parameter order already warned about in the Javadoc, a misleading name makes a swapped argument very hard to notice.

I will rename in place rather than reorder or wrap anything. The fields become avatarImage, cardText, repliesDivider, labelText, repliesText, likeButton, bookmarkButton, menuButton and badgeText. commentsText, likesText, titleText and subtitleText keep their names. The PostMenu field becomes mViewModel, matching the m-prefixed variable style in ItemDetailBinding4 and the new PremiumBindingBase. I will keep the constructor's parameter positions exactly as they are and only change their names. Reordering would be tidier, but it would silently misassign views in any subclass that passes arguments positionally, and the compiler cannot catch that because several parameters share the type TextView or ImageButton. The Javadoc on the constructor and the class comment get the new vocabulary, so the "bookmark button first, badge text last" warning still describes the real order.

A rename like this breaks every reference to the old names, so the rest of the work is mechanical but has to be complete. The concrete subclass probably reads and writes the PostMenu field in setViewModel and its executeBindings logic, so it needs to use mViewModel. Adapters, view holders or fragments that touch avatar, expandButton, favoriteButton, moreButton, description and the others need a search and an update. Anything reaching these fields through reflection or string names would not fail to compile, so that still needs a look.

A test should inflate or construct the binding with distinct mock views and assert that each renamed field holds the view passed at its position, especially bookmarkButton at the first position and badgeText at the last. That pins the parameter order so a later cleanup can't quietly shuffle it.